The year-list movie adapter works on an item type whose accessors are single letters such as a(), b() and c(). From the code alone you cannot tell which one holds the type, the Persian title, the English title, the rating/count, the image URL or the two ids passed to DataVedio. This makes the adapter hard to read and easy to break. I want it to use a clearly named item model with descriptive accessors, like the sibling drama, anime and Hindi adapters. What the user sees must not change: the same labels, text, images and tap behaviour.

Adapter_Moveyear holds a List of OA and binds each one in onBindViewHolder. It compares b() against five lowercase type strings to pick a Persian label in sub. It sets the title to sub, a space, then g(). It puts a() into txtrating and f() into txtnameeng. It loads e() through Picasso only when e() is non-null and longer than 10 characters. On tap it starts DataVedio with c() as "id" and d() as "idvedio". The class comment also describes items as OA. None of these names say what they mean. The only clue is which view or extra each value feeds.

The need is readability and consistency, not a behaviour fix. The sibling adapters Adapter_Movederam, Adapter_Moveanim and Adapter_Movehendi are getting the same treatment. Each moves to its own model class (Model_Movedram, Model_Moveanime, Model_Movehendi) with getDir, getNamefa, getCount, getNameeng, getImage, getId and getIdvedio. For this adapter the matching type is Model_Moveyear in the same package. The adapter's local variable and its view holder already use that name, so the code will finally match its own naming.

I could leave OA in place and add comments next to each call to explain the letters. The code already leans toward proper names, though: the variable is called Model_Moveyear, and the fields are text_album, txtrating and txtnameeng. Comments drift out of date; typed getters do not. Adding named wrapper methods on top of OA would just put a second layer over the same unclear type. Switching the element type in the field, the constructor and the bind method is the smallest change that makes the intent explicit.

The real risk is the mapping itself. I am inferring that b() is the type directory, g() the Persian name, a() the count or rating, f() the English name, e() the image URL, c() the id and d() the video id. I infer this from how each value is used. I still need to check that Model_Moveyear's getters return the same underlying fields, especially getCount against a(). If getId and getIdvedio were swapped, DataVedio would quietly open the wrong item. Everything else should stay exactly as it is: the five string checks and their labels, the empty label for any other value, the 10-character image threshold, the placeholder and error drawables, and the log line. I also update the class comment so it names the new type.

Anything that constructs this adapter with a List<OA> has to change to a List<Model_Moveyear>. This probably includes the parsing code that fills that list, and that still needs a look. The other adapters' call sites need the same update for their own types. Whether OA has any remaining users once this is done is worth checking before anyone considers removing it.

A test should bind a Model_Moveyear whose dir is "movie" and check that the title reads "فیلم" plus a space plus the Persian name. It should also check that txtrating shows the count and txtnameeng shows the English name. A second item with an unlisted dir should produce a title that starts with a single space. A click should produce an intent for DataVedio whose "id" and "idvedio" extras equal getId() and getIdvedio(). That pins the two ids so they cannot be swapped.